The smart SMS/voice template list screen fails to build because its Kotlin code uses member names the title bar and template bean don't expose. It should compile again and keep setting the right title and moving the default-template flag when the default changes.

Right now `onInitComplete` calls `setTitle(...)` on `bindingView.titleBar`, choosing "自动短信模版" when `templateType` is 1 and "自动语音模版" otherwise. `onDefaultChanged` writes `default` on the entries in `smartInfos`. The template bean's flag probably surfaces in Kotlin as `isDefault`, and the title bar probably offers `title` as a property. So both references fail to resolve, and the activity doesn't compile. The same kind of name mismatch is being fixed across other activities.

I'll use the names the types really expose: `titleBar.title = ...` and `isDefault` on the bean. I won't add an alias such as a `default` accessor on the bean, because that would only hide the mismatch. The values stay as they are: 2 for the old default at `adapter!!.defaultPosition` and 1 for `selectedPosition`, then `notifyDataSetChanged`. I still need to check that the bean accepts an Int for `isDefault` and that `title` on the title bar is writable. If `selectedPosition` equals the default position, the second write wins and leaves 1, as it does today. A test should check the title for each `templateType` and that after a change only the selected entry has `isDefault` 1.